The custom-made screen's activity refers to its reactive subscription container, its click-tracking subject and the subscriber callback through short, unclear names such as h.i.b_2, c, a, x_() and m_(). Nobody can tell from the code what these are or what they do, so it is hard to maintain. The activity should use the reactive library's normal, readable public API, and behave exactly as it does today.

The activity holds a subscription container typed h.i.b_2 and a subject created with h.h.b_2.g(). That subject is handed to CustomMadeController. In setupList I subscribe to it with c(...) and an h.c.b_2 whose a(...) method reports skin-tag, skin-check and favourite-tag clicks. At teardown, after presenter.cancelRequests(), I check x_() and call m_(). From their use these read as the RxJava 1 types and calls: CompositeSubscription with add, PublishSubject.create, subscribe with an Action1 and its call method, and isUnsubscribed then unsubscribe. I map each one directly and keep every branch, guard and call order the same, so the tracking logic and the teardown order do not change. The other classes touched in this effort, such as BottomActionBar, PhoneAreaActivity, LoginChecker and OrderStatusHandler, get the same mapping, so the codebase stays consistent.

I write the types fully qualified inline rather than adding imports. That keeps the edit local to the lines that use them, and imports can be tidied later. One thing still needs a look: the modelSubject is passed into CustomMadeController, so that constructor's parameter type has to accept rx.subjects.PublishSubject. If it still expects the old type, the build breaks. The isUnsubscribed guard should keep a repeated teardown harmless. A test should check that a click on a list item still reaches the tracking code with the right extras. It should also check that after the activity is destroyed, new emissions on the subject no longer reach it.